The message view holder has to be brought in line with the updated message model and suggestion adapter. The bot-messaging flag on the message model is now read as a property rather than called as a method. The suggestion adapter's constructor parameters have new names. This file needs to follow both so it compiles against them, with no change in how it behaves.

Right now BaseMessageVH calls msgModel.is_bot_messaging() when it lays out a start message. The nullable Boolean that call returns decides whether an incoming bot message gets zero margins. In showSuggestions it builds a SuggestionAdapter using named arguments itemPosition, callbackFunction and notifyItemCallback. The model and the adapter have probably been reworked elsewhere. If is_bot_messaging is now a property and the adapter parameters are now messageAdapterPosition, suggestionCallback and notificatedItemCallback, then these call sites no longer compile. So I switch to reading the property and to the new argument names. The values passed stay the same: the view holder's adapterPosition, the callback passed into the function, and the ::notificatedItemCallback reference.

I keep named arguments instead of going positional, because the order of the new constructor parameters still needs a look. The null check on mb stays, so a model with no bot flag still skips the margin branch. I still need to find other callers of is_bot_messaging() and of the old adapter parameter names elsewhere. A quick check should confirm two things: incoming bot messages still get zero margins, and tapping a suggestion still fires the callback with the correct position.